In the CRBT DIY fragment, the phone-state listener field is declared partway down the class, between the method that registers it and the ringing-call handler. It should sit with the other fields at the top, so readers can see the fragment's state in one place.

The FragmentCrbtDiy class keeps its state fields together near the top: mMainLayout, mIsCreate, mPageType, mListView, mCrbtAdapter and others. mPhoneListener is the exception. It is declared just after the method that creates a new OnePhoneStateListener and passes it to telephony.listen with LISTEN_CALL_STATE, and just before the Javadoc for the handler that pauses playback when a call rings. Java does not care where a field is declared, so this works. But anyone scanning the fields for lifecycle state, such as whether the listener is ever unregistered, misses it. FragmentCrbt declares it the same way.

I'll move the declaration up beside mIsCreate and drop the stray one, keeping the name, type and private access. That changes no behavior. I'll make the same move in FragmentCrbt. Nothing new needs testing; the build should still compile, and the existing pause-on-incoming-call behavior should stay the same.